Checkout and cart requests pass their HTTP method and token type as bare integers, for example setMethod(1) and setMethod(2). Readers have to remember which number means POST and which means PUT, and a wrong number compiles without complaint and sends the wrong verb to the server. Call sites should state the intent by name, so checkout code is readable and mistakes are easier to spot.

In this checkout controller, three CartModel calls take a raw number. Estimating shipping methods and saving shipping information call setMethod(1), and placing the order under "mine"/"order" calls setMethod(2). From the matching calls elsewhere, 1 must be POST and 2 must be PUT. Those are exactly the named values I map them to, so the requests on the wire should stay the same. Nothing makes that mapping clear at the call site. I could add a comment at each call, but that repeats itself and can drift from the code. The Model base class in com.bratedex.base.network is the natural home for named values. I will refer to them as Model.Method.POST and Model.Method.PUT and import Model here.

The rest of the order flow stays as it is, including the captcha token handling. The same integer calls appear in other places: the guest checout controller, the pre-order fragment, the payment component, the customer merge helper, the credit card helper and the product helper. Those get the same treatment. setTypeToken takes raw numbers too, which I'll map to named values such as CUSTOMER and EXTENSION. I still need to check whether setMethod keeps an int overload, and whether any other callers or subclasses still pass numbers. A test should check that each named method resolves to the same verb the old number did. In particular, order placement must still send PUT and the shipping calls must still send POST.